Wherever this fragment shows how old a story is, the elapsed time is stored in a local variable named as if it held hours. It actually holds whole days, and the text shown is that number followed by "d". A comment beside the first use already says the value is days, not hours, so the name and the comment disagree. Anyone reading or changing this logic can misread the unit and bring in a real bug. The name should match what the value is, everywhere it appears, and what the user sees must not change.

In several places this fragment takes the current time from Calendar.getInstance(TimeZone.getDefault()) and subtracts the story's creation time. In most spots that creation time comes from parsing getCreatedOn() on an entry of storyImageUris as a long, and one spot has a different parse. The millisecond difference is divided by 1000 * 60 * 60 and cast to int, which gives whole hours. That is divided by 24 in int arithmetic, which gives whole days. The result goes into a local called diffInHours and is written to storyTime with a "d" suffix. So the stored value is days, but the name says hours.

The comment near the first use already describes this. The hours are truncated first and then divided by 24, so 50 hours gives "2d" and 23 hours gives "0d", and the comment says outright that the value is days, not hours. The code and its comment disagree about the unit. That is the whole problem. It is a naming fault, not a fault in the arithmetic. The danger is that someone later sees diffInHours, decides the "d" suffix is a typo or that the division by 24 is redundant, and changes the wrong thing.

The fix I want is to rename the local to diffInDays and leave the expression alone. I considered also pulling the six copies of this calculation into one shared helper, since the same block appears in the initial display, in the next and previous handlers, and in other paths that update storyTime for the current counter. That would be a larger structural change, with its own questions about how the exception handling should differ between call sites. The first site prints the stack trace, and the others swallow the exception silently. I want this change to touch only the name, so it is trivially reviewable and cannot alter behaviour.

I also keep the surrounding details exactly as they are: the double int cast, the truncation before dividing by 24, and the try/catch blocks. Whether "0d" is the right thing to show for a story under a day old is a separate product question, and I am not answering it here. Because the variable is local to each try block, renaming it cannot collide with anything else in the class. It has to be renamed at every declaration and every use inside each block, or the code will not compile. I will search the file for any remaining diffInHours so no site is missed. I will also check whether other files in the project copy this pattern with the same misleading name, though fixing those is outside this file.

For edge cases, nothing moves. A parse failure still leaves storyTime unchanged. A creation time in the future still produces whatever the int division of a negative span gives. The label format is still the integer followed by "d". The rename changes none of these.

A test would compute the label from fixed timestamps and check the rendered text. A 50-hour difference should give "2d" and a 23-hour difference "0d", matching the comment. An unparseable createdOn should leave the existing storyTime text in place. The tests should give the same results before and after the rename, which shows the change is purely cosmetic.